The device info screen crashes when opened on a device with no Bluetooth adapter, such as an emulator or a Bluetooth-less tablet, because the page-building code assumes the adapter always exists. The screen should still open and show whatever device information is available. Rows that depend on the adapter should simply be left out, and the logged local name and address should read as null rather than crashing the fragment.

loadDeviceInfo runs from onCreateView, and the comment there says it needs both a context and a Bluetooth adapter at that point. The HTML builder uses `adapter` directly for the Bluetooth Low Energy block: first `adapter.getBluetoothLeScanner()`, then a run of capability checks ending in the "Maximum Advertising supported" row. The log message also calls `adapter.getName()` and `adapter.getAddress()`. Where `adapter` comes from still needs a look, but it is probably the default adapter, which is null on hardware without Bluetooth. Each of those calls would then throw a NullPointerException and take the fragment down. The "Bluetooth Low Energy supported" row relies on AddressUtils.isBleSupported(getContext()) and does not need the adapter.

I'll put one `adapter != null` guard around the whole adapter-dependent block, from the scanner check to the end of the advertising checks. That is less intrusive than guarding every row. The header and the BLE-supported row stay outside the guard, and so does the closing `</table>`, so the markup stays well-formed. For the log, I'll use inline null checks that print null, which keeps the message layout unchanged. I could return early instead, but that would hide the rest of the page. I'll also update the onCreateView comment to say only a context is required. A test should run the fragment with no adapter and check that the page renders with its table closed and that the log shows null for name and address. It should also confirm that output with an adapter present is unchanged.